The reset-password fragment stores its host as a plain Activity and casts it to ResetPasswordActivity every time it reports a result. These repeated casts clutter the code and hide the fragment's real dependency on its host. The fragment should hold a typed reference to its host and call it directly, with unchanged behaviour, as part of a broader cleanup of redundant casts and temporaries.

Right now `mActivity` is declared as `android.app.Activity`. In the response handler the fragment checks `status == 100` and, depending on `redirect`, casts `mActivity` to `ResetPasswordActivity` to call `backToLogin`, `backToRequestResetPassword` or `finishResetPasswordActivity`. All four calls repeat the same cast because the field's declared type is wider than what the fragment actually needs. The fragment only makes sense inside `ResetPasswordActivity`, so I'll declare the field as that type and drop the casts. The `Activity` import then becomes unused. The `Context` import stays, probably for `onAttach(Context)`.

The place where `mActivity` is assigned still needs a look. It probably takes the context or `getActivity()`, so it will need one explicit cast to `ResetPasswordActivity` there. The upside is that a wrong host fails once, at attach time, rather than later inside the network callback. Any test should pin down that each combination of success or failure and `redirect` still calls the same host method as before.